The search request in SearchPageLoader copies categoryId, tag and keywords into local variables that are used only once, to build the WsSearchItems URL. The copies add noise and say nothing. This is a cleanup request: the loader should read the fields directly, and the request it sends must stay exactly the same.

Right now the loader copies this.categoryId into a local cid, and this.tag and this.keywords into same-named locals, just before it concatenates the URL. Each local is read exactly once, in that expression. Referencing the fields directly in the concatenation gives the same string: cid and tag are appended as-is, keywords still goes through URLEncoder.encode, and CurrentPage, PageSize=20 and the common params follow unchanged. I am not removing the page local, because it comes from WeShopShopHomeView.getCurrentPage rather than a field. The comment showing an example URL and noting that only keywords is encoded stays accurate.

One edge case is that a null tag or keywords behaves the same as before, since the local copies gave no protection against null. A test should capture the URL the loader builds for a sample like cid 5, empty tag, keywords "red shoes" and page 2, and check the output is identical before and after.